The hook that screens override to say which requests' responses they handle is named as if it were only about password prompts. Overrides actually match settings updates, order-data checks and SMS or email verification-code calls. The name should say what the hook decides, so future overrides are not misread.

In this settings screen, `isPasswordRequest(url)` returns true when the superclass accepts the URL, or when the URL contains `/crm/owner/settings/biz/update`, the prodOrderData check, or the SMS and email validcode send and check paths. The other `BaseHttpActivity` subclasses mostly return false. `BaseTabViewPagerActivity` defers to `isUpdateRequest`, `BaseClientSupplierActivity` to `viewBinding.handleError`, and `SelectRemotePrintAccountActivity` matches `/sys/user/cacheList`. None of these is about passwords. The base class probably uses the answer to decide whether a response's event code is handled by the current screen, so I am renaming the hook to `acceptsEventCode`.

This is a pure rename. The URL list and the `super` delegation stay exactly as they are. The abstract or base declaration in `BaseHttpActivity`, and whatever code calls it, still need a look and must be renamed in the same change. The intermediate base class here also needs renaming so the `super` call resolves. Every override carries `@Override`, so the compiler will catch any subclass I miss. A check should confirm that the project builds and that this screen still accepts the same verification-code and settings URLs.